The subscriptions card header builds its list-item colours through a `ListItemDefaults` reference that resolves to the wrong class. It needs to use the Material3 `ListItemDefaults` colour builder, so the header keeps its header background. Several other list-item composables have the same problem.

Right now the header `ListItemKt.f` call gets its colours from `ListItemDefaults.INSTANCE.b(...)`. It passes `ColorsKt.getHeaderBackground()` as the container colour, eight `0L` colours, the composer, `ListItemDefaults.$stable << 27` and mask 510. The bare name `ListItemDefaults` follows this file's imports, and that class is probably not the one with this `b` overload. The call then either fails to resolve or picks the wrong colour builder.

I could change the import, but other references in the file, such as `$stable`, use the simple name. Switching the import could quietly change what they point to. So I am only qualifying the receiver of the `b` call as `shrunk.androidx.compose.material3.ListItemDefaults`. The `shrunk` package prefix is an odd name, but it is the class that has this builder. I am leaving the `$stable` argument as it is, though it still needs a check that it is the stability flag this call expects. The same fix is needed everywhere else that builds `ListItemColors` this way: the line, stop, payment-card, footer, accessibility, travel-details and QuaroDor items. A build plus a check that the header still renders its background colour would confirm the fix.